In the community section, opening a post from a game's community board shows no comments. The detail page opens, but the comment rows come up empty, and the "title" marker that should sit on the first comment does not appear there. Users can read the board but cannot see what anyone replied. The wanted outcome is a post page that shows its comments, with the first comment's text in the first row of the list and its title shown. The existing end-to-end test, which goes from game detail to the community page, should also carry through to a post and check a known comment.

Today `CommunityDetailActivity` inflates its header binding on its own and adds it to `PingLunWithAdAdapter` with `addHeaderView`, so the header takes adapter position 0. `bindComment` reads the binding with `holder.getBinding<ItemCommunityPinglunBinding>()` and returns when that is null. `PingLunChildAdapter2` does the same with `?.let`, so a null binding leaves the row blank. These adapters use plain holders, so the binding is probably never attached, and every comment row stays empty. There is a second fault. The title is shown only when `holder.layoutPosition == 0`, and position 0 is the header, so no comment ever gets the title.

My fix for the rows is to fall back to `DataBindingUtil.bind` on `holder.itemView` when no binding is set yet. `bind` reuses a binding that already exists on the view, so a recycled holder does not bind twice. The adapters and holders can stay as they are. I take the header out of the adapter and bind it with `HeaderCommunityDetailBinding.bindView` to a view in the activity layout, `R.id.header`. The first comment then sits at position 0 and the title check works without change. I could change the check to account for `headerLayoutCount` instead, but that keeps the header in the adapter, and the list is simpler with no adapter header. The layout file has to gain that view, so I still need to check it.

In the test, the existing `row` helper measures and lays out `R.id.recyclerView` before it finds a holder. I split that measure-and-layout step into a `laidOut(list)` helper so I can use it on the board list and the comment list too. `row` keeps adding `headerLayoutCount` for its own list.

The test goes on from the community page. It waits for the fragment tagged "f0" to have a view, takes its `R.id.rev` list and casts its adapter to `CommunityNewsWithAdAdapter`. It waits until post "2" is in `getPosts()`. It finds that post's adapter index with `getPostItem`, since ads can sit between posts, then clicks the row. It builds `CommunityDetailActivity` from the started intent. Last, it waits until row 0 of `R.id.rvList` has a `tvContent` of "羡慕！在哪抽的？". That pins both fixes: the row is bound, and the first comment is at position 0.